When the remote signing service answers with a return code the token doesn't recognise, the signing calls return null instead of failing. In the two session-based signing paths a network IOException also ends in null, while doSign already reports it as a network error. Callers then get an empty signature with no reason attached, and they have to null-check to notice that anything went wrong. Every unrecognised code and every network failure should surface as an error the caller can see, consistent across doSign and the session-based signing paths.

Today doSign switches on resp.getReturn_code(). Listed codes either return the sign data ("0000") or throw, but any code not listed leaves the switch and falls through to a final return null. Its IOException handler already throws CapiException("Network Error", -2147483136), so doSign is only half consistent. The two session-based methods are looser still. Whether they sign with session.sessionKey() set as the OTP or through a SessionSignRequest, they throw CapiError("Invalid OTP", 2014) only for "0003". Every other non-success code returns null, and so does their catch of IOException. The comment above the session branch says as much: only 0003 raises, and everything else returns null and leaves the cache untouched.

The cause is simply that null was the fallback for "something else happened." It carries no information, and a caller that forgets the null check passes an empty signature onward. I want each of these fallbacks to throw instead. Unrecognised codes become CapiException("Unknown error", -2147483136), and IOExceptions in the session methods become CapiException("Network Error", -2147483136), the same exception doSign already throws. I reuse that existing numeric code rather than invent a new one, so callers that already handle doSign's network error get the same shape. The "Unknown error" message keeps it distinguishable. I'm not mapping the extra codes in the session methods onto doSign's richer table. That would change which codes mean what there, and the comment deliberately notes that the session paths differ.

The throws sit exactly where the null returns were, so the cache behaviour stays as the comment describes: neither the unknown-code path nor the network path touches it, because both leave the method before any cache code would run. I update both comments so they no longer promise null. The middleware comment in doSign now says unlisted codes throw an unknown error. The session comment now says other codes are an unknown error, an IOException is a network error, and neither touches the cache. Callers that check these methods for null probably need a look, since that branch becomes dead and the exception now propagates.

Tests should pin down several cases. In both session methods and in both of their branches (session key set, and SessionSignRequest), an unrecognised return code yields CapiException "Unknown error" with -2147483136. An IOException yields "Network Error" with the same code. "0003" still yields CapiError 2014, and a success still returns the sign data. For doSign, a code outside its switch now throws "Unknown error" rather than returning null.